Fragment navigation in the checkout flow builds its transactions by constructing `androidx.fragment.app.a` directly. It calls unclear single-letter methods and pokes at internal fields to push entries onto the back stack. This code is hard to read and tied to the library's internal shape. It also copies the back-stack permission check by hand. Fragment swaps here and in the other screens that do the same thing should use the public FragmentTransaction API, with the same container, tag and back-stack behaviour as today.

Right now `CheckoutFragmentObserver` creates `new androidx.fragment.app.a(fragmentManager)` and calls `d(...)` to put the fragment into `ViewIds.fragment_container`. When `addToBackStack` is set, it passes a null tag to `d`. It then checks the `h` flag itself and throws "This FragmentTransaction is not allowed to be added to the back stack." if the flag is false. After that it sets `g` and stores the tag in `i`, and finally calls `f()`. Otherwise it passes the tag straight to `d` and calls `f()`. The hand-copied addToBackStack only holds up as long as those internal fields keep the same meaning. I'd rather get a transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(tag)` and `commit()`. Those calls probably match `d`, the inlined block and `f()`. The check on `h` is the thing that produces that exception message, so the library call should still throw it.

The tag split has to stay exactly as it is. On the back-stack path the fragment itself gets no tag and the tag names the back-stack entry instead. On the other path the fragment is tagged directly, so any `findFragmentByTag` lookups keep working. The same raw-class pattern also appears in `CheckoutUiObserver`, `SettingsSignUpClickListener`, `TabSwitchClickListener` and the Kotlin `ActivityClickListener`. In `TabSwitchClickListener`, `g()` seems to be the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`. Everywhere else `f()` becomes `commit()`, and other callers still need a check. A test should confirm the right fragment lands in the container. It should also confirm the back-stack entry name equals the tag only when `addToBackStack` is true, and that the fragment carries the tag otherwise.